String building in the app goes through a small helper in app.core (StringUtils), with calls such as startBuilder, newBuilder, concat and elementAt. Each one wraps something Java already does plainly. This makes simple URL and path construction harder to read. Callers should use ordinary Java string handling directly, and the behaviour must stay exactly the same.

In this activity's startup, the intro video URI is built with StringUtils.startBuilder("android.resource://"). The code then appends the package name, a slash and R.raw.video_intro, calls toString, and passes the result to Uri.parse before handing it to videoView. The helper adds nothing here beyond what a StringBuilder seeded with the same prefix gives. A plain new StringBuilder with the same appends yields the same string, so the URI and playback do not change. The StringUtils import is then unused and goes.

I keep the builder chain rather than switching to + concatenation so the expression still reads the same way. This is also how the movie and series query listeners are being rewritten. The rest of the sweep covers other files: MainActivity's concat, SysInfoFragment's newBuilder calls, and FiresItemClickListener's elementAt cast, which becomes a typed list get. Whether StringUtils can be deleted outright still needs a check for any remaining callers. A test should pin down that the parsed URI string matches the previous one.